The word popup's saved-word toggle no longer builds against the popup's binding. The two word-book icons exist under different names, and the binding must be reached another way. The popup should still show exactly one icon, chosen by whether the word is saved.

Right now the observer reads the popup's binding straight from the `mDataBinding` field and casts it to `PlayerBinding2`. It then takes `ivVocabularyBook` and `ivVocabularyBook2` from it. The first icon is shown when the emitted Boolean is false and the second when it is true, so they stay exclusive. The names `ivVocabularyBook`/`ivVocabularyBook2` now sit on `VoiceChatBinding`, the dictionary page's binding, so the popup's layout probably calls its two icons something else. `leftButton` and `rightButton` appear to be those names.

I'll get the binding through `getDataBinding()` instead of the field, and point the two lookups at `leftButton` and `rightButton`. The visibility logic stays the same. A null value would still throw on unboxing, as the existing comment warns, and this fix leaves that behaviour as it is. Other places that use the popup's old field names still need a look. A test should emit true and check that `rightButton` is visible and `leftButton` hidden, then emit false and check the reverse.